The price-building code in the WishList screen is misleading. The values read from "product_price_min_reg" and "product_price_max_reg" are the regular prices, yet the variables that hold them are named as sale prices, so anyone reading the sale branch has to check the JSON keys to know what is being compared. The three "continue shopping" click handlers also wrap the listener in an extra pair of parentheses. I want the names to say what the values are and the wrapping to go, with no change to what users see. Similar naming cleanups are wanted in other screens.

Today, for each wishlist item, onCreate reads currency_symbol, product_price_min and product_price_max, and also product_price_min_reg and product_price_max_reg into min_sale_price and max_sale_price. When min and max differ and the item's "sale" flag is true, the code compares those two "_reg" values. If they are equal, it builds the text from the symbol and min_price, then " - ", then the symbol and max_sale_price. Otherwise it shows only the min price. The keys end in "_reg" and the surrounding comment speaks of max_reg, so these are regular prices. Calling them sale prices invites a wrong reading of the very branch that deals with sales.

I am renaming them to min_regular_price and max_regular_price and using those names in the comparison and in the string. This is a rename only. The keys read, the equality check and the order of the concatenation stay the same, so every price string comes out identical. I am not changing the branch logic here. Whether that condition is correct deserves its own look and should be settled on purpose, not slipped in with a rename. Renaming the JSON keys is not an option either, since they come from the server response.

The three empty-wishlist fallbacks, taken when the item list is empty, when the message is not "success", and when the status is not "200ok", each inflate magenative_empty_wishlist into content, find wishconti, and pass an anonymous View.OnClickListener inside redundant parentheses. I am dropping the extra parentheses in all three so the calls read like the rest of the codebase. The listener bodies, the transition animations and the finish() calls stay as they are. I could pull the three copies into one helper, but that is a larger refactor than this cleanup calls for, so I am leaving the structure alone.

The same cleanup touches other classes. In Ced_BillingAddress the state iterator variable currencykey becomes key. In Ced_CartListingAdapter finalVi1 becomes rowView. Subcategories loses redundant casts and a Boolean.valueOf wrapper, and its requestforsubcategories parameter scroll becomes type. Nothing there should change behavior either. Any test should pin that down: for a sale item with differing min and max, it should get the range text when the two regular prices are equal and the min-only text when they differ, and it should check that tapping wishconti in each empty-state path still leaves the screen as before.